After a successful restore from Google Drive, the app's QUIT signal goes out as a system-wide broadcast. Other parts of the app now listen for their internal signals (QUIT, reminder stop and playing) through a local, in-process channel, so a global QUIT is probably no longer heard. That would leave the rest of the app running on stale notes. The QUIT signal should reach the app's own listeners again.

In GDriveBackupActivity, both restore confirmation dialogs call sendBroadcast with a "com.gs.stickit.QUIT" intent once the user dismisses the relaunch notice. After that they show the import_successful toast and call setResult(RESULT_OK). The app's other internal signals are being moved to LocalBroadcastManager. NoteViewActivity now registers and unregisters notesLoadedReceiver that way. BackupRestoreActivity, ReminderService and NoteItActivity send QUIT, REMINDER_PLAYING and REMINDER_STOP locally. NoteItActivity's receiver handles QUIT, so if it is now registered with the local manager, a global broadcast from here would never reach it. I still need to confirm where that receiver is registered.

The fix is to send QUIT through LocalBroadcastManager.getInstance(GDriveBackupActivity.this), using the outer class because the call sits inside an anonymous OnClickListener. The intent and its action string stay the same. The toast, setResult and the send-only-after-dismiss order should not change. I also need the androidx.localbroadcastmanager import and should make sure the dependency is declared. A test should restore from Drive, dismiss the notice, and check that the QUIT receiver in NoteItActivity runs.